The exit-confirmation dialog only reaches its views through a manual cast of a generic view binding to its concrete row binding, and it also casts its handler redundantly. I want the binding correctly typed so the dialog's code needs no casts, and a wrong binding fails at compile time.

Right now `initViews` shadows `binding` with `binding as SummaryRowBinding`. The field is declared as a plain `ViewBinding`, and the comment argues the cast holds because `inflateBinding` returns `SummaryRowBinding`. That only holds by convention, and a mismatch would show up as a runtime crash. The sturdier route is for the shared dialog base to carry the binding type as a parameter. This dialog then declares `SummaryRowBinding` as its argument, and `binding` is already the concrete type wherever `imageView5` and the other views are used. That means the base class and every other subclass also have to change, and I still need to check each subclass's `inflateBinding` return type. In the dismiss path, `it is DialogInterface.OnDismissListener` already smart-casts `it`, so the explicit cast is noise and can go.

Behaviour should stay the same. A test should confirm that the dialog inflates, that the cancel button still logs and acts on `AppState.mode`, and that `onDismiss` is forwarded only when the handler implements the listener.